The password-validity fragment uses a shared static named MINUTE_FORMAT, but it actually holds one hour in milliseconds and is used to round the start time down to the whole hour. The misleading name is why the doc comment has to start with "Despite the name". The constant should carry a name that says what it holds, so the hour-rounding code reads correctly. This applies to every ValidPwdFragment that declares it.

Today ValidPwdFragment declares a public static int MINUTE_FORMAT equal to 60 * 60 * 1000. When isWifiConnected is false, it is used in two places to floor the current time to the hour by dividing and then multiplying. One place is where mStartTime is initialised and the other is where date and time are rebuilt for the hour-limited picker. The name suggests a minute or a format pattern, yet it sits beside real format strings like TIME_FORMAT and TOTAL_FORMAT. That invites misuse, and it forces the Javadoc to apologise. A plain rename to ONE_HOUR fixes the cause. Wrapping the arithmetic in a helper or switching to TimeUnit would go further than this problem needs. I am keeping the value, type and modifiers unchanged so behaviour is identical, and dropping the "Despite the name" wording from the comment.

Because the field is public static, other code can reference it, so I need to search the project for MINUTE_FORMAT. The other ValidPwdFragment classes that declare their own copy get the same rename in both their declarations and their rounding expressions, so the naming stays consistent. Any remaining external references still need checking. Nothing functional changes, so a test would only need to pin down that the start time is still floored to a multiple of 3,600,000 ms when not on wifi, and left untouched when on wifi.